The sprite API's method for reading a named hook's position is named after what you ask for (a hook), not what you get back. Its result is used directly as a placement coordinate for other sprites, text labels and effects. The companion method for a hook's box size has the same naming problem. Because of this, anyone reading the battle scene layout code has to look up what coordinate space the value is in. I want both accessors renamed so their names say they return a resolved position and a content size. Every caller should be updated, and layouts must render exactly as they do now.

In the card battle scene, nearly every piece of layout is anchored with `getHookPosition` calls. Both layout routines do this. The enemy and player hand slots come from `sprites[1]` and `sprites[2]`. The avatar areas, score number anchors, timer digits, roulette anchor, name text origins, user icons and the auto-play effect position all come from hooks on those sprites or on `sprites[5]`. The same happens in `updateTurnFrame`, in the roulette move toward `hook_icon_turn_frame`, and where the score effects are created. In most cases the returned Vec3 is fed straight into `setPosition`, `moveTo` or an effect constructor, and otherwise it is stored as an anchor in `handPositions` or `rouletteAnchor`. So the caller treats it as the final placement coordinate, not as a raw offset inside the parent.

The name does not say that. "Hook position" could just as well mean the hook's local offset in the animation data. A reader then has to check the sprite class to know whether a parent transform still needs adding. The size accessor used by the help dialog reads the same way. The fix I want is a rename that states the meaning: `getScreenPosition` for the resolved position and `getContentSize` for the hook's box size. I don't want to add these as aliases next to the old names. Two names for one operation would leave callers split, and the ambiguity would stay. One name, with every call site moved in the same step, is cleaner.

This must stay a pure rename. I should check that the method bodies in the sprite class keep their logic, so no returned value moves. That matters for callers who do their own arithmetic on the result. The album view adds its own `albumX`/`albumY` onto the hook values when drawing. The deck scene and the help dialog overwrite `z` after the call. If the rename quietly changed the coordinate space, those callers would double-offset.

I also leave the hook name strings exactly as they are. One layout routine asks for `hook_icon_emeny` and the other for `hook_icon_enemy`. That difference is in the data lookup, not the method name, and a rename is the wrong place to touch it. If it deserves attention, it gets its own change after checking which name the animation file actually defines. Likewise, the deck scene calls the accessor and throws the result away in two places. Those calls keep the new name and stay otherwise untouched.

Beyond this scene, the rename reaches every caller of both methods. That includes the tutorial battle scene, the album view, the help dialog, the deck scene, and probably others elsewhere in the project. The compiler will flag any I miss, since the old names disappear. Comments also need a look. The help dialog has a comment that still mentions the old size accessor by name, so comments that refer to the old names should be found and brought in line.

A test should pin down that layout is unchanged. After setting up each layout, `handPositions` for both sides, the avatar, score and timer sprite positions, `rouletteAnchor` and the name text positions should equal what they were before for the same animation data. Beyond that, the project has to build with no remaining references to the old method names.